Many of the save/record helpers write their value to an existing file under /sdcard, but the file often ends up empty or incomplete because the writer is never finished properly. On Android 9 (API 28) and newer, the process-info helpers look up the process name and then write nothing at all. The birth-year helpers can also be off by one year around New Year. The files should reliably contain the expected text on every API level, and the year should be the calendar year. Other classes with the same helpers should behave the same way.

Every writer method in Schema292Manage follows one pattern. It checks that a fixed /sdcard file exists, opens a FileWriter on it (which truncates it), appends a value plus a numeric suffix, and catches IOException. None of them ever closes the writer. FileWriter buffers its output internally, so a short string like a width plus "1739" can stay in that buffer and never reach the file. The file then stays truncated and empty. This is probably the main reason the output looks unreliable.

The saveProcessInfo methods (7358, 681, 4553, 6358, 6115, 1074, 6755, 5380) have a second gap. When SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName(), store the result in a local, and do nothing with it. Only the pre-P branch reads /proc and writes the pid file. The Javadoc for saveProcessInfo7358 even says that on API 28 and above no file is touched. Most current devices take that branch, so those files are never written there.

The third problem is in the saveBirthYear methods (7700, 1231, 9841, 6505, 4332). They format the current date with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the computed birth year by one. The comments describe a calendar year ("a year of 2000 gives ..."), so I will switch the pattern to "yyyy". The subtraction, the "-01-01" suffix and the negative results stay as they are.

For the close problem, I will call fileWriter.close() right after the append in each try block. Close flushes the buffer and fits the existing structure without reshaping every method. For the API 28+ branch, I will mirror the pre-P branch exactly. The same /sdcard/pid_<n>.txt path, the same exists() guard, a truncating FileWriter, and processName plus the same suffix. That way both branches produce the same file format and only the source of the name differs. The exists() check means no file is created when it is missing, which matches the older branch. I also need to remove the "no file is touched" sentence from the 7358 Javadoc so it stops describing the old behaviour.

This is not limited to this class. Schema220Manage, Styling6Comp and Dic31Container have the same missing close, the same discarded process name on API 28+, and in Schema220Manage the same "YYYY" pattern. Their doc comments also claim nothing is written on newer APIs. I will apply the same fix there, and there are probably more classes built from this template that need a look.

A test should cover three things. First, on an API 28+ runtime with the pid file present, the file afterwards holds exactly the process name followed by the suffix. With the file absent, the call must not create it. Second, each width, duration and birth-year writer should leave readable content in the file as soon as it returns. Third, for the year, formatting a late-December date whose week-year has already rolled over should give the calendar year. That case is harder to reach because the methods call new Date() directly, so it may have to be checked at the pattern level.